The mode settings screen finds its layout, views and strings by raw integer resource IDs. Examples are 2131493096 for the content view, 2131296877 for the toggle image, and 2131755803 and 2131755793 for its texts. Nobody can tell which layout, view or label these numbers mean. They also break silently whenever the resource table is regenerated. The screen should refer to its resources by symbolic names from the app's generated resource class, as the other activities being cleaned up alongside it do. Behaviour must stay exactly as it is.

In onCreate, ModeSettingsActivity calls setContentView with a bare integer. Every findViewById for the toggle image, its label, the two rows, the two option views, the two row labels, the title text and the back button also uses a bare integer, as do the string IDs passed to setText and getString. The logic around these calls is fine: reading ModePreferences, wiring the row click listeners, setting the toggle's selected state from mode, and calling updateOptionState. The problem is only that the literals hide intent and tie the code to one particular build of the resource table.

The fix is to import com.dearu.bubble.rbw.R and put a named reference in place of each literal. Chat font size, moim member list and moim settings are getting the same treatment, so this screen should reuse the same shared names for the common title bar. The title view becomes R.id.title_bar_title_text and the back button becomes R.id.title_bar_action_button. Screen-specific resources get names containing mode, such as R.layout.activity_mode_settings and R.id.mode_toggle_image. The toggle label and title strings become R.string.mode_settings_toggle and R.string.mode_settings_title. I am keeping the statements and their order untouched, so no logic moves. The casts to ImageView, TextView and RelativeLayout stay, and the back-button handling stays as it is.

The risk is in the mapping. Each name has to exist in the resource XML and resolve to the same view or string the old number pointed to. I still need to check that the layout and values files declare every one of these names, and that the shared title-bar IDs match what the other activities use. A wrong name will either fail to compile or, worse, bind the wrong view. A useful test opens the screen and checks the visible parts. The title and toggle label should show the expected strings, and the back button should be visible and finish the activity. Tapping each row should still update the option state, and the toggle's selected state should match the stored mode.